Menu items for web content and for pull-to-refresh lists do not open the right pages. A module on template 40 should show its server web page, with the app's login parameters added, and a module on template 42 should let the user pull down to refresh its lists from the server. Today both open as plain module pages. Content id 125, the web profile and delegate page, resolves to nothing, so a web page's request to open a profile goes nowhere. These screens are part of normal use and need to work from the menu.

Right now, when the template switch in navigate produces no page class, the fallback always builds a ModuleScreen, sets the template and module, and passes along any arguments. Templates 40 and 42 fall into that fallback, so they become ordinary module screens. The resolve method returns null for every content id, including 125, which means the profile page can never open.

I'll keep the one fallback and choose the screen type inside it: WebContentScreen for WEB_CONTENT (40), RefreshModuleScreen for REFRESHABLE (42), and ModuleScreen for everything else. The variable's type becomes CoreLayoutFragment so one setTemplate/setArguments path serves all three. I'm assuming ModuleScreen and the two new screens share that base; I still need to check that. Adding separate cases to the switch would repeat the template and argument setup and set page to something the fallback then has to handle again, so picking the type at construction is cleaner. resolve returns WebContentScreen.class for WEB_PROFILE (125) and still returns null for any other id. The profile screen reads "itemId" from its arguments, so whoever instantiates the resolved class has to put the profile id under that key. That probably needs a look at the code that handles the bridge's profilegeneric request.

Edge cases: a template-40 module whose PAGE_PATH value is missing will build a broken URL, and the rest of navigate should be unaffected for every other template. Tests should open the briefing page from the menu and assert that the loaded URL starts with the base URL plus the page path and a query string, and that the logged-in user's name appears in the fetched page. They should also check that a profilegeneric bridge call pushes a WebContentScreen one level deeper with the right profile content, and that pulling a template-42 page resyncs its rows and stops the spinner.